CallFragment still calls RxJava through opaque single-letter methods such as Observable.a and .b. These names do not match RxJava's public API, so the class is hard to read and harder to build against the library. Both call sites should use the real operator names.

In CallFragment two spots reach RxJava by letter. The renderer release wraps a lambda with Observable.a((ObservableOnSubscribe<Object>) ...), which is Observable.create. loadCallee uses Observable.a(jid).b(new Function ...), which is a just followed by a map, since the Function takes the jid string and returns a value. The overloads on "a" are told apart only by argument type, so a reader has to work out which factory is meant. I'll rename them to create, just and map. The same sweep is already going through ChatUtils, ShowImageTarget, ShowImageManager, VideoCallFragment and others, renaming emitter calls and operators as well.

Behavior must not change. The renderer still has to be captured in a local before remoteRenderer is nulled, because the posted release runs later. The subscription in loadCallee still goes through ImageLoader.subscribe and stays bound to DESTROY. A check should confirm that the class compiles and that loadCallee still emits its mapped value once per jid.